The public fields on ResponsiveState2 are being shortened. The device type, display, window status and rotation are now read as `device`, `display`, `window` and `rotation`, and the old m-prefixed names are going away. VToolbarBaseUtils still reads the old names, so it will not compile once the state class changes. Move this toolbar helper onto the new field names so the module keeps building. Every pad check, the logo and menu dimension choices, and the landscape large-screen rules must keep giving exactly the same answers.

VToolbarBaseUtils reads ResponsiveState2 directly in several places. Device type 2 means pad, and it drives many decisions. It selects the pad title and subtitle offset on OS 14 and later. It forces blue menu text. It takes the pad branch for text colour, which returns before the global-theme check. It picks the pad logo size and the pad menu margin to the parent, and that margin takes precedence over landStyle. Further down, the landscape check reads the display, the window status and the rotation off the same object. It rejects display id 1 on device type 16, multi-window (through ResponsiveCalculate.isMultWindow) and any rotation that does not map to landscape.

The state class is dropping the m-prefixed fields in favour of `device`, `display`, `window` and `rotation`. Every direct field read here therefore breaks at compile time. VGridDelegate and VToolbarUtils get the same treatment. BaseStateManager is also gaining a bind-and-refresh path built on the same state type, so the new names need to be settled across all readers at once.

I keep this a straight rename of field accesses and change no logic. The constants 2 and 16, the display id 1 and the orientation comparison all stay as they are. One condition already calls `getDeviceType()` rather than reading the field. I could convert the remaining reads to that getter too, and it would decouple callers from field names. But it would mix two kinds of edit, and I would first need to confirm that the getter returns exactly the raw field for every device. So I leave that call alone and only rename the field reads.

There are edge cases to keep intact. The pad check in isMenuTextColorForBlueMode still assumes a non-null state, as its comment says. The ordering that lets pad win before the theme and landStyle checks must not shift. The foldable rule still dereferences the display, so a null display behaves as it did before. After this, other readers of the old names across the project still need a search: the remaining toolbar helpers, the grid code and anything else holding a ResponsiveState2. Otherwise the build stays broken in files I have not touched.

A test should check that behaviour is unchanged. Build a state with device 2 and check the pad dimension ids, blue menu text and the pad colour path. Use a non-pad device to confirm the landStyle and ROM-version branches still apply. For the landscape rule, cover device type 16 on display 1, a multi-window status, and a non-landscape rotation, and check that each returns false.